The test f_aTileLabelHiddenAndShownAgainPaints builds MenuItem tiles with a bare literal 4 as the layout argument. A reader can't tell what that number means. The test should state the intended alignment by name, so it reads clearly and keeps pointing at the same layout.

The test in StartupChannelsTest builds a "News" MenuItem and calls hideLabel(true) and then hideLabel(false). It compares the painted pixels at 120 by 40 against a fresh MenuItem built the same way. Both constructions pass 4 as the third argument. In the MIDP Graphics anchor constants, 4 is LEFT, so that is probably what the argument means. As written, the test hides that and leaves the reader guessing.

I will import javax.microedition.lcdui.Graphics and use Graphics.LEFT in both constructions. Since Graphics.LEFT equals 4, behaviour stays exactly the same. The only gain is that the intent is readable. Both tiles must use the same constant, because the assertion only makes sense if the two items are set up identically. No other code needs to change. The test still pins down that hiding and then re-showing a label paints the same pixels as a tile whose label was never hidden.